On the title screen of ChessCanvas, a public static flag called `idle` actually records whether the main menu is currently on screen. It is false on the title screen and true once the menu has appeared. That is close to the opposite of what "idle" suggests. Anyone reading the update, key-handling or paint code, or writing tests against that flag, is easily misled. The flag should have a name that says what it means. Behaviour must not change.

Right now `idle` is cleared whenever the menu is entered and when Back (key 10) is pressed on the main menu. When it is cleared, `armed` is also cleared and `holdCounter` reset. In the tick logic for state 2, sub-state 0, while `idle` is false and `armed` is set, `holdCounter` counts up. Once it exceeds 2, `idle` becomes true, so the menu appears on the third tick. After that, the input code handles up and down navigation only when `idle` is true, and paint draws the main menu only when it is true. So the flag simply means "main menu is visible". I'm renaming it to `menuShown`. I considered inverting it into something like a title-screen flag, but that would force every condition to flip, and with it the risk of getting one wrong. A straight rename keeps each check identical.

Because the field is public static, I also need to look for any other uses across the project and update them. The existing test that walks through the splash, title and menu asserts on it directly, so those assertions switch to the new name. That test should keep pinning the same sequence. After the splash the flag is false. Pressing OK and waiting a few frames makes it true. Back makes it false again. A further key press and a few frames bring it back to true.